The Settings helper that returns the worlds the plugin may clean is named with a typo, getAllowedWorlde. Every caller repeats the misspelling: the delete subcommands, the startup sweep and the quit handler. That makes the code harder to read and easy to mistype. The method should be spelled getAllowedWorlds everywhere, and the plugin's behaviour should stay the same.

Settings.getAllowedWorlde recomputes on each call the list of loaded worlds whose names match no disabled entry, ignoring case. In this file, the advancements, playerdata and stats branches each call it inside an async task and loop over the result to clear the matching folders. Only then do they send the success message. The name is just a misspelling, and it spreads to every call site. The fix is to rename the method itself. Adding a correctly named alias and keeping the old one would leave two names for the same thing, so I prefer a clean rename.

Because it is a rename, every caller has to change in the same step, or the build breaks. That covers the three branches here, the startup sweep in the plugin's enable code and the delayed async task in QuitHandler. I still need to search the whole project, including any Javadoc references, for the old name. Nothing changes at runtime: the filter, the async scheduling and the messages stay as they are. A compile is the main check. A quick test could also confirm that a disabled entry still excludes its world under the new name, including the case-insensitive match.